In search, typing a game's exact name and pressing the search button should open that game's detail page. Today, when another game whose name only contains the typed name comes first in the results (for example "赛车下载 高清版" ahead of "赛车下载"), the detail page of that first result opens instead. The user lands on the wrong game. Pressing search with an empty box should still ask for text with the "内容不能为空" toast. Both behaviours need a test so they stay fixed.

In LayoutSearchResultGame, once results arrive, the type 4 branch loops over mProtocolSearchGame.mGameInfoBeans looking for an item whose gameName equals the keyword. When it finds one, it builds the GameDetailDeliverBean from mGameInfoBeans.get(0), not from the matching item. The equality check only decides whether anything opens. Which game opens is always result 0. The fix is to build the bean from the matched mGameInfoBean. I could instead reorder the results so the exact match comes first, but that would also change the list the user sees, and the loop already has the right item in hand. If nothing matches exactly, nothing opens, as before.

The type 5 branch next to it has a similar slip. The break there only leaves the inner loop over the first result's packages, so several installed apps could get their open time recorded and be launched. I add a labeled break so only the first matching app is recorded and launched, and I reword both comments to match.

The test in SearchJobsTest needs a case where the exact name is not first. I copy an existing game from the server store twice, as "赛车下载 高清版" and then "赛车下载", with fresh gameIds. The server probably returns them in store order, which puts the HD edition ahead. The test first presses search_search_btn with an empty box and checks that the latest toast reads "内容不能为空". It then types "赛车下载", presses search, waits for a started activity, and checks that the GameDetailDeliverBean in "extra_game_diliver_bean" has gameName "赛车下载". I still need to confirm that this button path actually reaches the type 4 branch.